The helpers that turn a media list of strings into its stored JSON text and back have mismatched, misleading names. One has a lowercase "f" in "from"; the other says "some object list" though it only takes strings. Callers should see a clear, matching pair.

Today TypeTransformer has stringListfromJson, which parses a JSON array through GsonUtil.fromJsonList with String[].class, and someObjectListToString, which writes a List<String> with Gson's toJson. The second name suggests arbitrary objects, and its parameter is called someObjects, even though the signature takes strings. The first breaks camel case. The DAO writes ad images and videos with one helper and reads them back with the other, so the pair is meant as inverses, and the names should say so. I'll rename them to stringListFromJson and stringListToJson, rename the parameter to strings, and leave both bodies untouched. Only the names change, so the stored format stays the same.

Every caller has to follow the rename. That includes the insert binding and the cursor reads in AdDao_Impl, the comments there and in the javadoc that name the old methods, and this test. I'll search the project for other uses. The test should keep pinning the round trip: a list with a path containing a space and embedded quotes must come back equal, and an empty list must come back empty.